The binder for the alarm host settings screen still looks up and casts its views through finder calls whose names are unclear, unlike the screens that have already been updated. When a view has the wrong type, the failure does not say which view or which field was involved. There is also no way to release the bound views: once the screen is torn down, its fields keep pointing at the old view tree. I want this binder to match the others. It should report cast failures by view id and field name, and it should clear every bound field when the screen unbinds.

Right now the binder finds each view with `finder.a(source, id, description)` and passes the result to the static `ButterKnife.Finder.a(view)` before casting it to the field type. The lookup gets a description such as "field 'mTitleBar'", so a missing view can be reported by name. The static cast helper gets only the view, though. If a layout puts a different widget under `R.id.title_bar` or `R.id.voice_prompt_btn`, the error has no id or field to point at. Nothing clears the fields either, so `mTitleBar`, `mLoadingLayout` and the other eight keep strong references to their views for as long as the activity object lives.

The other binders being moved over, DetOrDefTypeSelectActivity, MicphoneVoiceActivity and SensitivityActivity, switch to `finder.findRequiredView(source, id, description)` and `finder.castView(view, id, description)`. I'm using the same pair here. I could keep the static helper and only rename the lookup, but that helper's signature has no place for the id or field, so the better error message would never come through. Each field binding other than `voice_prompt_btn` therefore passes the same id and description twice: once to the lookup and once to the cast.

`voice_prompt_btn` needs care. It is looked up once and serves two purposes. The lookup description stays "field 'mVoicePromptBtn' and method 'onClick'", while the cast describes only the field. The same view still gets the existing `AlarmHostSettingClickListener`. `device_info_layout` and `refresh_loading_tv` are bound only for clicks, so they get the new lookup and no cast. Their listeners become `AlarmHostSettingClickListener2` and `AlarmHostSettingClickListener3`, which follows the numbered style used in the DetOrDefTypeSelectActivity binder. Those classes have to exist and must call the same `onClick` targets that the current device-info and refresh listeners call. That still needs checking. If they don't exist yet, the old classes need renaming, or the references will fail to compile.

For release, I'm adding an `unbind(T target)` override that sets all ten bound fields to null. It skips the two click-only views because they have no fields. The `@Override` relies on the binder interface declaring `unbind`. That probably arrives together with the rename of the bind method from `a` to `bind` seen in the other binders, and this class's bind signature probably needs the same rename. Whoever calls unbind, probably the activity's teardown path, also needs a look. Unbind does not remove click listeners. Those stay on views that are no longer referenced, which is fine for release but worth knowing. Any activity code that touches these fields after unbind will now hit null instead of a stale view, so the activity's late callbacks, especially from loading and refresh paths, probably need a quick check.

The `unbind` body casts `target` to `AlarmHostSettingActivity` even though `T` already extends it. That is redundant but harmless, though `bind` assigns its target without a cast.

Tests should cover four things. First, binding against a layout with every id present fills all ten fields with the right types and attaches listeners to the three clickable views. Second, a layout missing one id fails with that field's description. Third, a layout with a wrong widget type under one id fails with an error naming both the id and the field, which the current code cannot do. Fourth, after `unbind`, every one of the ten fields is null, and clicking the device info and refresh views before unbind still reaches the activity's handlers.